Message backup doesn't back anything up. Starting a backup for calls or SMS ends without sending any phone message to the server. Messages that were deleted from the phone are never deleted on the server, and their saved state is never cleared. The backup listener is also never told that the backup finished, so anything waiting for a per-type sync result gets no answer.

Backup should send phone messages that have no saved state yet, in batches of the configured size. It should delete server copies of messages that are gone from the phone and drop their state. At the end it should report success.

Today the per-type loop in BackupCallable does almost nothing. It creates an empty batch and reads the batch size. It then calls owner.paramsByType.get(messageType) and ignores the result, so the batch is always empty and owner.backupBatch never runs. The delete phase has the same problem. It calls getStateIterator() on the state store and throws the iterator away, which leaves toDelete empty. Because deleted is never filled, the cleanup loop never runs either, and its removeState() call has no argument, so it could not name which state to remove anyway. After the loop the method returns TRUE without calling onBackupFinished on the listener.

The state store tells me what has already been handled. Restore now writes a MessageState holding the local id from the client store, the server uuid and the time. So a phone message with no state under its id has never been uploaded. A state whose id no longer matches any phone message belongs to a message the user deleted locally.

The upload side works like this. I load the state store's ids first, then walk the client store's MessageIdIterator. For each id I ask findState, and I collect up to batchSize ids that have no state. I read those messages through the client store and pass them to the existing backupBatch and progress code. I check cancelHandler.isCancelled() between chunks so a cancel stops new uploads promptly. The existing cancelled branch after the loop still calls onCancelled.

For deletes, I collect every client id into a HashSet before walking the state iterator. The other option is a findState-style lookup per state, but that goes the wrong direction: I need "is this id still on the phone", and the set answers that with one pass over the client store. Each state missing from the set adds its uuid to toDelete, and those uuids go to messageStore.deleteMessages. I swap BackupProgressPauseListener for a NoOpPauseListener there. After the call returns I add toDelete to deleted, so the cleanup loop removes those states with removeState(uuid). That cleanup happens only once deleteMessages has returned without throwing. I still need to check that removeState is keyed by uuid, as this assumes.

Finally, I call onBackupFinished(true) when the listener is non-null. This matters for the new createSyncTask in MessageManagerImpl, which turns onBackupFinished into progress.onSyncStatus for every requested type and maps onCancelled to false. Without that call, sync callers hear nothing on success. Cancel handling now goes through FlagCancelHandler in the manager, and that should behave the same for this callable. Other callers of the old cancel handlers probably need a look.

Tests should cover four cases. First, a client store with some ids already having state: only the stateless messages reach backupBatch, in chunks no larger than the batch size. Second, a state whose id is missing from the client store: its uuid goes to deleteMessages and its state is removed, while states with matching ids stay. Third, cancelling midway stops further chunks and calls onCancelled. Fourth, a normal run ends with exactly one onBackupFinished(true).